When a user leaves the pushed-documents screen while a delete or search request is still running, the late Retrofit reply can crash the app. The callbacks call requireContext() and getString() to show dialogs on a fragment that is no longer attached. A reply that arrives after the user has navigated away should be quietly ignored instead of crashing. The sibling document-list screens need the same fix.

In PushedDocumentsFragment, the onResponse and onFailure callbacks for deleteSingleOrMultipleSelectReceipt and for search follow one pattern. They log, call showHideDialogChild(false), and then go straight into UI work. That work uses requireContext() and getString() for DialogUtil.showOkButtonDialog, and on a 200 it probably updates the list. Retrofit delivers these callbacks whenever the network finishes. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. The fix is an early `if (!isAdded) return` in each callback. It goes after the logging, the dialog hide, and isSearchLoding = false, so those still run while everything that needs a context is skipped. I would rather guard than cancel the Call in onDestroyView. Cancelling would need the calls stored as fields across several methods, and a cancelled call still reaches onFailure, so the failure dialog would need the guard anyway.

One thing to check is whether showHideDialogChild itself touches the context or the child fragment manager; I haven't confirmed that it handles the detached case. The same guard belongs in ReadyDocumentsFragment, PendingDocumentsFragment and ArchivedDocumentsFragment for their delete, archive, unarchive and search callbacks. A test should start a delayed request, detach the fragment, deliver a success and then a failure, and assert there is no crash and no dialog.